Tuple facts in XBRL instance documents are being lost or misgrouped when they are read. A tuple child whose contextRef carries surrounding whitespace or line breaks does not line up with its context, although plain items with the same attribute do. Nested tuples whose name differs from their parent's end up in the wrong bucket. Some tuples disappear during the final merge. Malformed XML is only printed to the console, and the caller gets a partial result as if the read succeeded. Tuple facts should survive reading intact and correctly grouped, and stream errors should reach the caller.

The item branch cleans contextRef with trim() and by dropping newlines before using it as a key. The tuple sub-element path in the same reader does not. It reads contextRef raw, uses it to look up tuplesForContext, and reads it raw again when building the fact. So a tuple member written as contextRef=" c1\n" gets filed under a key that never equals the cleaned key in idContextMap. I'll apply the same normalization to contextID once and have the later contextRef reuse it instead of reading the attribute a second time. That way the grouping key and the stored value cannot drift apart. The comment in the item branch then needs to describe that both branches agree.

The nested-tuple bookkeeping has a key mismatch. When no list exists yet, the code checks existingTuplesForThisContextID under subElementDef.qName, but it stores the new list under subTupleElementDef.qName. When the child tuple and the parent have different names, the next lookup misses, a fresh list is created each time, and siblings never collect together. Storing under subElementDef.qName makes the put and the get agree. The edge case is a child named the same as its parent, which already worked and still works.

In the merge loop, each tf is added to output only through the path where an equivalent context is found. When eqContextID stays null, the tuple is probably dropped without a trace. I'll add tf to output as-is in that case rather than inventing a context for it. That keeps it visible to callers, and it should not duplicate entries that already went through the matched path.

Finally, the catch around the stream loop swallows XMLStreamException after printing it, so mergeTuples is skipped and the partial results look complete when they are not. I'll wrap the exception in an IOException and rethrow it. The method probably already declares IOException, but I still need to check that its callers handle the error. Tests should cover: a tuple member whose contextRef has padding or newlines resolving to the right context; nested tuples with a distinct child name grouping into a single list; a tuple with no matching context still appearing in the output; and a truncated document raising IOException.